The reminder notification that AlarmNotifyReceiver posts (for example, telling a user their confession is validated) has no notification channel. On Android versions that require channels it probably never appears. It should post on the same channel the chat notifications already use.

Right now pushNotify builds its notification with the channel-less NotificationCompat.Builder(context) constructor. It sets a small icon, title and text, but gives no channel ID. On newer Android releases a notification without a channel is probably dropped, so the alarm-driven messages reach nobody. ChatService already exposes CHANNEL_ID for its own notifications. Passing that to the two-argument builder is the smallest fix and keeps every app notification in one place. I prefer it over registering a second channel here, which would mean another place to set up and name channels. I still need to check that the channel gets created even when this receiver fires and ChatService has not started, because if no channel exists the notification is probably still not shown.

The import of ChatService is the only other edit in this file. In InputConfessionActivityTest, the test for the posted "confession is validated" notification should also assert that its channel ID equals ChatService.CHANNEL_ID.